The race detail bottom sheet gives code typed access to the length subtitle, but not to a view for the race length itself. The sheet should show a race's length alongside its subtitle, and the code that fills in the sheet needs a dependable, typed handle to that view, like the other parts of the sheet have. A missing view should fail clearly when the sheet opens, not at some later point.

FragmentRaceDetailBottomSheetBinding holds non-null references to the sheet's views: bottomSheet, raceName, participants, actionButton, loadingIndicator, lengthSubtitle, poiContainer and poiRecycler. Its bind method looks each one up by R.id through ViewBindings.findChildViewById. On the first null it breaks to missingId and throws a NullPointerException naming the missing resource. There is no field for a length TextView, so code that wants to set the length has nothing typed to use.

I could have the fragment call findViewById on the root for the new view. But the class already guarantees every view it holds, and an ad-hoc lookup would be nullable and drift from that pattern. So I add a final TextView length field. I place it just before lengthSubtitle in the fields, the constructor parameters and the assignments, so the order matches the layout and the constructor call in bind stays readable. bind gets a matching required lookup for R.id.length that breaks to missingId when it is null. The view is required, so the layout must declare a TextView with id length. If it doesn't, opening the sheet throws "Missing required view with ID" for that resource, and I want that loud failure, not a silent blank. The constructor signature changes, so any other caller of it probably needs a look.

Other work: the sheet's layout needs the new TextView, and the code that fills in the sheet has to write the formatted length into binding.length. A test should open a race's detail sheet and check that it binds without throwing and that the length text appears next to the subtitle.